The app users bottom sheet is out of step with the shared helpers the rest of the conference UI now relies on. It still calls the older avatar-loading and screen-reader check entry points, and it expects the older app-info event type when an app is renamed. Its bind logging also goes through an unclear helper from an unrelated media-library package. The new sheet for apps with real-time access already uses the current helpers, so this sheet should do the same. Avatars, the screen-reader behaviour and rename handling should all keep working as they do today.

Today the sheet loads each user's avatar and the header's app icon with `AvatarController.from(view).load(avatar)`. It checks for a screen reader with `AccessibilityUtils.isSpokenFeedbackOn`, and when one is on it turns off item animations and requests stable ids. In `onBindViewHolder` it builds the "Performance, onBindViewHolder " log line through `p2_2.a(position, ...)`, imported from a `com.google.android.exoplayer2` package. `onAppNameChanged` takes an `AppInfoUpdateEvent`, compares `evt.getAppId()` with the selected app's id, and ignores blank names. It changes only the model and leaves the header redraw to `refreshHeader`.

The shared code has moved on. The new real-time access sheet binds icons with `AvatarController.fromView(...).bind(...)`, so the avatar helper's surface has probably been renamed. The screen-reader check and the app-info update type probably have too: the check becomes `isSpokenFeedbackEnabled` and the update arrives as `ConfAppInfo`. This sheet has to follow those names or it falls behind the helpers it depends on. The logging helper is a separate problem. It pulls in a class with an unclear name from a video-player package just to join a string and an int. Plain concatenation says the same thing and drops that import.

I'm renaming the calls in place rather than adding local wrappers or keeping the old event type through an adapter. Wrappers would only keep the old names alive in one corner of the code. The new sheet already shows the intended usage, and matching it keeps the two sheets consistent. That matters because the new sheet's own comment says it holds the same list, in the same order, that the app users sheet indexes by position.

The main thing to confirm is that `ConfAppInfo` offers `getAppId()` and a name getter that behave like the old event's. The id match and the blank-name guard rely on them, so I need to check that class before trusting the swap. The rest of the rename logic stays as it is: matching by id, skipping blank names, and touching only the model. I also need to find every caller of `onAppNameChanged`, in subclasses and in whatever dispatches rename updates, and make each one pass the new type. Any other remaining uses of `from(...).load(...)` or `isSpokenFeedbackOn` elsewhere probably need the same treatment. The cast on row 0 still assumes the header view type, and nothing here changes that.

Tests should cover several cases:
- A rename event with the selected app's id and a non-blank name updates the model.
- An event with a different id, or a blank name, leaves the model alone.
- The header text stays the same until `refreshHeader` runs.
- With spoken feedback enabled, the recycler view has no item animator and the adapter reports stable ids.
- Avatar binding still fills the user rows and the header icon.
- The bind log message ends with the row position.